BookRoomMapper, which turns a Book from the API into the BookRoom row kept in the books table, calls helper classes with unclear, meaningless names for its null checks, its bracket trimming and its first/last class lookups. Nobody can tell from reading it what those calls do, and they stand in the way of building and maintaining the data layer. It should use the ordinary Kotlin runtime helpers instead, so the mapping reads plainly, while every stored field (classes, authors, parts, grade range) comes out exactly as before.

Today toBookRoom starts with d_2.f4f003(book, "book"), which from its use is a parameter null check. After each Arrays.toString call it calls d_2.mP32Sx with the source text, an expression null check. yPH3Wk_2.b0(s, '[', ']') strips brackets from the wrapped list text, and c_2.n and c_2.l pick the first and last entry of the classes list, or null when there is none. The names say nothing, and the imports under d.t, d.o and d.z are unclear and probably not something the project wants to keep depending on.

The Kotlin runtime already has a named counterpart for each call. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do the two kinds of check. StringsKt.trim(String, char...) strips the given characters from both ends. CollectionsKt.firstOrNull and lastOrNull return null for an empty list. I could write the bracket stripping and the list lookups by hand with substring and index checks. But the calls are one-for-one, the strings passed to the checks stay untouched, and other classes seem to be moving to the same Intrinsics and CollectionsKt calls, so I switch to those rather than invent local helpers.

The edge cases matter most around trim. Arrays.toString over a one-element array holding the list gives text like "[[5, 6]]". The vararg trim removes every leading and trailing '[' or ']', not just one pair, so both pairs go and "5, 6" is left. A null list gives "[null]" and stores "null". An empty list gives "[[]]" and trims to an empty string. The comment says only the outer pair is meant to be stripped, so I need to confirm the new call matches what the stored columns held before. The first author or part name starting with a bracket, or the last one ending with one, would lose it too, and that is worth a look. For the grades, a null or empty classes list gives a null first and last entry, so minClass falls back to 0 and maxClass to 11. The list order is used as given, without sorting. A missing id still becomes 0.

Beyond this mapper, ParamsJsonKt, CacheRepository and ChangeCoverEvent call the same kind of oddly named check and list helpers. They probably need the same switch so nothing still refers to the old packages. Once every caller is moved, I should check that the build no longer pulls those packages in at all.

A test should feed toBookRoom a Book with classes [5, 6] and expect classes "5, 6", minClass 5 and maxClass 6. It should cover a Book with a null classes list (classes "null", grades 0 and 11) and one with an empty list (empty string, 0 and 11). It should check that authors, authorsEn and parts come out as comma-separated text, that a null id maps to 0, and that passing a null book fails at the parameter check instead of deeper inside the mapping.